The example strips that show colour bleeding and the value, lightness, saturation and hue ranges are only right when the strip is 256 pixels wide. At any other width the gradients stop short of their end colour or run past it, so the last column does not show full value or full channel intensity. The highlighted range then falls in the wrong columns. Each strip should span its whole range from the first column to the last at any width, and a 256-wide strip should look the same as it does now.

Each painter in BleedExampleStrip walks the columns from 0 to width and adds a fixed step per column. The step is hard-wired: ch is 1f/255f for the HSB value, HSL lightness, saturation and hue strips. In the bleed painter, the rising part uses (255f-setR)/(255f-bleedLimit), and the same for G and B. These numbers are right only when the last column index is 255, so the code assumes width is 256. A narrower strip stops before v reaches 1 or the channel reaches 255. A wider one runs past the end, so v goes above 1 and the channel values grow past 255. The vMin/vMax and l3 range tests then compare the wrong values with each column, and the highlighted band moves.

The fix is to work out each step from the real column count, not to clamp or rescale afterwards. The last column index is width-1, so ch becomes 1f/(width-1). The rising step in the bleed strip becomes (255-set)/(width-1-bleedLimit), so the channel lands on 255 in the last column. For a 256-wide strip these give the same numbers as before, so nothing changes there. I'll update the bleed comment so the example reads (256-1-60) and says it reaches 255 in the last column. The descending part before bleedLimit divides by bleedLimit and does not depend on width, so it stays as it is.

Edge cases: at width 1, or when bleedLimit equals width-1, the divisor is zero. In float that gives infinity, not an exception. I should check how these strips are sized and whether bleedLimit can get that close to width. Because v is built up by repeated addition, the last column may fall just short of 1 or just past it. A test should paint strips at several widths, including 256, and check that the first column holds the start colour and the last holds the end colour within rounding. It should also check that the columns inside a given vMin..vMax range scale with width.